The action-mode menu code builds its contextual items (details, rename, edit, set as, set as background, create and add sticker, rotate left and right, select all and deselect all) with bare numbers for the group and the show-as-action setting. A reader has to know the Android constants by heart to tell that 0 means "no group" and 8 is a show-as-action flag. Please make these calls readable by using the framework's named values, keeping the menu's contents, order and behaviour exactly as they are now. This matches the literal cleanup going on elsewhere in the project.

Right now every menu.add call in ActionModeCallback passes 0 as the group id and then calls setShowAsAction(8) on the new item. The item ids and order values are 21 and 22 for details and rename, 31, 41 and 42 for edit, set as and set as background, 32 and 33 for the sticker items, 51 and 52 for the rotations, and 71 and 72 for select all and deselect all. Functionally this works. The problem is readability: nothing at the call site says what 0 or 8 stand for. Someone changing how an item appears in the action bar could easily reach for the wrong number.

The group argument of Menu.add is an int, and Menu.NONE is the constant defined as 0 for "no group". Swapping it in changes nothing at runtime. The show-as-action value 8 is the framework's MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW bit. Its neighbours are NEVER at 0, IF_ROOM at 1, ALWAYS at 2 and WITH_TEXT at 4. So naming it keeps the exact flag these items already carry. I am deliberately not reinterpreting the flag here, for example by swapping it for IF_ROOM or NEVER or combining bits. That would change where the items appear, and this task is a pure readability cleanup. Whether that flag is the right choice for plain items without an action view is a separate question I don't want to fold in.

I am also leaving the item ids and order values as the literal numbers they are. The code uses them consistently in findItem and removeItem, and the comment about 71 and 72 never coexisting refers to them by number. Turning those into named constants would be a worthwhile follow-up, but it touches more code, probably including whatever handles item clicks. That is a larger change than swapping framework literals for framework constants. The same approach is being applied in the sticker pack activity, with RESULT_CANCELED in place of 0. It is also applied in the reminder service, where the SDK check becomes Build.VERSION_CODES.O and setDefaults and setPriority take NotificationCompat constants.

The one edge case is the select-all and deselect-all logic. There are three places that add 72 or 71, and each removes the other item if it is present, depending on whether anything is selected and on barsVisible. I need every one of those calls updated the same way so the code stays uniform. The control flow must not move; only the arguments change.

Beyond the call sites, the class needs Menu and MenuItem resolvable. Menu is already the parameter type here, and MenuItem is probably already imported for the callback's click handling. I still need to check the imports rather than assume, and make sure no other menu.add in the file is left with a bare 0 or 8.

Because the compiled values are identical, existing behaviour is the test. A useful check would open action mode with a single non-zip, non-pdf selection and assert a few things: each expected id is present, each has groupId equal to Menu.NONE, and the show-as-action setting equals SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The check should also assert that 71 and 72 are never both present across the selected, unselected and barsVisible states. That pins down the current contract so a later change to the flags is an explicit decision.